The EXO playback settings page has no way to manage ExoPlayer's disk cache. There is nowhere to set how large the on-disk video cache may grow or to switch it off, and nowhere to have it cleared automatically once playback ends. Users on devices with little storage need to limit or disable the cache, and others want it emptied after each session. The EXO page should show a disk cache capacity choice running from Off up to 20 GB, plus a "Clear cache after playback" switch. Both should reflect and update the stored cache settings.

Today this page's content draws a fixed set of rows for each section. The MPV page gets its upscaling and SDR-to-HDR rows, the habits page gets the continue-watching switch, and the engine pages (any section whose `engine` is non-null) end with "Manage playback logs". For the EXO section, nothing sits between those groups, so the EXO page shows only the log row. The captured `audioTracks` state carries the settings' cache map, but this content never reads it. The class comment even lists the captured values as extra rows this content does not draw.

I'll add an EXO-only block just before the engine log row. It only draws when `audioTracks.getValue()` is a Map whose "exo" entry is an `em4`. That check matters because the map probably arrives asynchronously, so before it is read the page should simply omit the rows instead of crashing on a cast. The `em4` entry holds the capacity in `k` and the clear-after-playback flag in `l`. I'm casting `l` to Boolean. If that field can ever be null, the cast would need another look.

For capacity I use the existing `SettingsWidgets.DropdownSetting` with a list built on the spot: entries 0 through 20 inclusive, labelled localized "Off" for 0 and "N GB" otherwise. Each entry is again an `em4` of value and label, which matches how the dropdown seems to take options. The clear switch uses `SettingsWidgets.toggleRow` with a keyed icon painter. Writes go through `IntConsumer2` on the view model with the cache entry, kind 1 for capacity and kind 0 for clearing. I'm reusing that existing callback rather than adding a new lambda class, so the persistence path stays wherever the view model already handles it. I still need to check that those kinds are wired to the cache settings. Building the option list on every recomposition is cheap at 21 items, so I won't memoize it. The class comment needs updating: the EXO page now draws the disk cache rows, and the extra rows are now described as the selected track states.

A test should check three things. First, the EXO page shows both rows only once the map holds an "exo" entry, and the rows are absent on MPV and habits pages. Second, the dropdown offers exactly 21 options, with 0 shown as "Off" and the current `k` preselected. Third, choosing a capacity or flipping the switch invokes the view model with the matching kind and value. The log row should still follow these rows on the EXO page.